Addons loaded from the SD card are used as soon as they load, with no check on who produced them. Any APK placed at the addon path gets run inside the app. External addons should be accepted only when they are signed with the same certificate as the host app. Anything else should be refused so that foreign code is never executed. Addons bundled in assets keep working as they do now.

In `DexLoadActivity.onCreate`, when no cached class loader exists, the code picks one of two paths. If `fromSDCard` is set, it calls `loader.loadExternalAddon(info.getAddonApkPath(), ...)`. Otherwise it calls `loadAssetAddon`. Whatever class loader comes back is then used without any check on where the APK came from. The asset path is packaged with the app. The external file is not, so that is the only place that needs a check. I'll run it right after `loadExternalAddon`, against `loader.getApkLoader().getApkFilePath()`. I use that path rather than `info.getAddonApkPath()` because it names the file the loader actually opened, which may be a copy.

I'll read the archive's signatures through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` and compare them with the host's own, using `Arrays.equals`. An unsigned or unparsable APK gives a null info, null signatures or an empty array. I treat all of those as untrusted so that a null result never counts as a match. On mismatch I clear `classLoader` and throw `SecurityException`. The existing error handling around this block probably ends in `finish()`, but I still need to confirm that. I also need to check that the `HashMap` cache is not filled before this point, or a rejected loader could be reused later. A test should show that a same-key addon loads, while a differently signed addon and an unsigned one are both rejected and the activity finishes.